The gray and mirrored-gray "new file" icons get their source bitmap through the DefaultIcons helper, while the other icons are built and cached in BitmapIcons itself. The project's icon and helper classes are being reorganised, so this file needs to stop depending on DefaultIcons. The icons must still look and be cached exactly as they are now.

In BitmapIcons, getGrayscaleNewFileIcon builds grayNewFileIconCache once. It makes a bitmap with the same width, height and config as the source, then draws the source at the origin. The mirrored variant fills mirroredGrayNewFileIconCache by scaling with -1 about the icon's horizontal centre. Both fetch their source through DefaultIcons.getNewFileIcon(context). That external call is the only thing tying them to the other class. The same class already keeps newFileIconCache next to the gray caches, so I expect a getNewFileIcon of its own here that fills that cache. I still need to confirm it exists with a Context parameter and returns the same bitmap DefaultIcons does.

The fix is to call the local getNewFileIcon unqualified from both methods and update the javadoc to match. I am not copying the loading code into each method, because that would split the icon's source into two places. Nothing about the cache checks or the drawing changes. Other files are being renamed at the same time, so DefaultIcons may go away, and any remaining callers need a look. A test should check that both variants keep the source icon's width and height. It should also check that a second call returns the same cached instance.